The menu and option label fields in LocaleUtils are typed as g00, and that name says nothing about what the values are. The same unclear type appears across the composable-lambda helpers. Readers cannot tell these fields hold wrapped composable lambdas. The fields should carry a descriptive type, consistently everywhere they are declared, with no change in behaviour.

LocaleUtils exposes seven public static final fields: four menu texts and three option texts. Each is assigned straight from MenuTexts.first through fourth. The option fields reuse the first three menu entries. All of them are declared with the opaque type g00. The same type is returned by the rememberComposableLambda-style helpers, which delegate to es.e0, and it is matched in KeyButton. So renaming it is a cross-cutting change. ModifierChain, LambdaMemo, ComposableLambdas, ComposableCache, KeyEventUtils and ActionCardUpdate all need to move to WrappedComposableLambda together, or compilation breaks. The helpers will also call ComposableLambdaHelpers.rememberComposableLambda instead of es.e0.

In this file I only change the declared field types. The assignments and the aliasing of option texts to menu texts stay the same. I keep the fields as direct references rather than adding accessors, because callers read them as constants. The type probably has to stay compatible with what MenuTexts returns, and that still needs a check. A test should confirm that each option field is the identical object to its matching menu field, and that the project compiles with the type renamed everywhere.